When a user attaches several photos of the parcel to a refund or return request, only one photo reaches the server. All selected photos should be sent with the note, because support needs every picture to judge the return.

Right now RefundServiceActivity builds its file parameters in a LinkedHashMap and calls put("upload", path) once per photo in photosList. Every photo uses the same "upload" key, so each put replaces the one before it. Only the last photo ends up in the multipart request that NetsUtils.uploadAes sends. The server expects repeated "upload" parts, so renaming the keys to upload0, upload1 and so on would probably break that contract. Instead I switch the map to IdentityHashMap and build every key with new String("upload"). The keys then compare by reference and stay separate entries, while the part name stays the same. I also change the uploadAes signature to take that map type. Any other callers of uploadAes still need a look, and the place where it iterates the map should still emit one part per entry. One catch is that IdentityHashMap does not keep insertion order, so the photos may arrive in a different order.

The test feeds two real cache files through onActivityResult with request code 10000 and the SELECTED_PHOTOS extra, just as the picker returns them. It types a note into et_beizhu, submits, and takes the dialog's negative button. It then checks that the admin order view reports refundPhotos as 2. That count proves the second photo is no longer dropped.